The chart and table builders, including the pie chart ones, read the request's "start" and "end" into locals named start and end. Then they immediately copy them into stime and etime and use only those afterwards. The two names for the same value add noise and make each method harder to read. Each builder should keep one pair of time variables, with no change to what any chart or table returns.

In createPieChartErrorOriginal, createPieChartEventOriginal and createPieChartMetricsOriginal, the code reads json.getLong("start") and json.getLong("end") into start and end. It reads sid, then assigns long stime = start and long etime = end. As far as I can tell from the lines I'm editing, the rest of each method uses stime and etime, for example the metrics builder computes intervalInMinute as (etime - stime) / 60000L. The intermediate locals do nothing except double the naming. The same pattern repeats in the bar chart, line chart, top-N table and table query builders.

The fix is to read "start" and "end" directly into stime and etime and drop the copies. I could go the other way and keep start/end, renaming every later use of stime/etime. But stime/etime is the name the method bodies already use, so keeping it is the smallest edit. Where start and end also feed TemplateTimeUtil.createLineChartInterval or createBarChartInterval, those calls have to take stime and etime instead. Before deleting the declarations, I'll check each method for any leftover reference to start or end so nothing fails to compile. The values don't change. Both are still longs read before sid, and sid is still read the same way.

This is behavior-neutral, so the main check is that everything compiles and the existing outputs stay identical. If I add a test, it should pin down one case: a pie metrics request spanning 3600000 ms still yields a 60-minute interval, and the error and event pie results are unchanged for a fixed time window.